The share menu test refers directly to the dialog's grid item class in an import and a cast, and it probably no longer builds against the current UI classes. The test should still check that the first channel item in the share dialog shows an icon and is fully visible on screen, without naming that grid item type in code.

Today the test opens the share dialog, takes the decor view of the latest dialog, and collects views whose class name is "com.tencent.mtt.base.ui.dialog.GridItemView" via AppStarter.findByClass. It then casts the first one to GridItemView to read icon.getDrawable(). The lookup is by string, so only the import and the cast tie the test to that type. That tie is probably what breaks: the class is likely no longer reachable from the test, or its public shape changed. I still need to check which.

I plan to drop the import and cast to QBTextView from the uifw2 widget package instead. This assumes the grid item is, or extends, a QBTextView and that this type has an accessible icon field; I must confirm both, or the cast fails at runtime or the code fails to compile. The string lookup stays, so the test still selects grid items by their concrete name. The remaining checks stay as they are: the list is non-empty, the icon drawable is non-null, the item has a global visible rect, and that rect's height equals its full height.